When a TSRecordImpl is turned into a TimeSeriesContainer, the container's parameter is left empty, even though the record carries a DSS pathname. Code that reads the container's parameter therefore gets nothing. The container should report the parameter named by the pathname.

The method that builds the TimeSeriesContainer copies fields across from the record. It sets fullName from _dssPathname, fileName from _dssFilename, units from _units, type from _unitsType and times from _timeArray. It never sets parameter, even though a DSS pathname encodes the parameter in its C part. Consumers that key on tsc.parameter, for example for labels or unit handling, probably see it as unset and fall back or fail. The cleanest fix is to derive parameter from the pathname we already hold, using DSSPathname.getCPart(), and not to add a separate parameter field to the record that could drift out of sync with the pathname.

The edge case is a record whose _dssPathname is null. I guard it so parameter stays null instead of passing null to the DSSPathname constructor. The only other change is the import. A test should pin down two things: a record with a pathname yields a container whose parameter equals the pathname's C part, and a record with no pathname yields a null parameter without throwing.